The attention screen's test only checks that tapping the empty view starts MainActivity with a "currentTab" extra of 1. It never checks that the user actually ends up on the Building tab. MainActivity is single-task, so the running instance receives the intent. The test should prove that this instance switches its pager to the Building page.

Today the end of followedEstatesAreListedAndUnfollowed takes the intent that the empty view's click_iv starts and asserts that getIntExtra("currentTab", 0) equals 1. That only pins down the payload. MainActivity is probably declared single-task, so the system does not create a new instance. It hands the intent to the running one through onNewIntent. An extra could be correct while the running activity ignores it, and the test would still pass.

I'd rather follow the real path. First I check, through the package manager's ActivityInfo for the intent's component, that the launch mode is LAUNCH_SINGLE_TASK. That confirms delivering the intent to the existing activity matches what the system does. Then I feed the intent to the same controller with newIntent and assert that the ViewPager with id view_pager now reports current item 1. This needs imports for ActivityInfo and ViewPager. The method also has to declare throws Exception, because getActivityInfo can throw NameNotFoundException. MainActivity's new-intent handling probably has to honour currentTab; that still needs a look.